In the social jobs tests, two tests each spell out the same anonymous follow callback in full. One goes through SocialApi.followUser and the other through ConcernManager.concern. Both store the followed user in an AtomicReference and turn any refusal into an AssertionError. The duplicated boilerplate hides what each test is actually checking, and it invites the two copies to drift apart. I would like the tests to state the follow step in one line while keeping the current behaviour: record the result, and fail the test on refusal.

Right now the self-follow test and the "Straße" nickname test each build a FollowingUserHandler.FollowingUserCallback inline. onSuccess sets the UserInfo into a local AtomicReference, and onFailure throws an AssertionError with the message. Each test then waits with HomeTestSupport.waitFor until the reference is non-null. The two blocks are identical apart from the call they are passed to. The file already has a small private static factory near the bottom that returns a callback writing an error string into a reference. That pattern is the obvious one to follow here.

I'll add a private static helper, named something short like into, that takes the AtomicReference<UserInfo> and returns the callback with the same two bodies. Both call sites then pass into(followed). Because the helper captures the reference passed in rather than a local, it behaves exactly like the inline versions. I'm not folding the waitFor into the helper. The tests still need to wait and then make their own assertions, and keeping the wait visible at each call site reads more honestly than hiding it. A throw from onFailure still surfaces wherever the callback is invoked, as it does today. So the failure semantics are unchanged.

No production code changes. Nothing else in the file needs to move, though other tests may repeat the same callback and could probably use the helper later. That is worth a look. There is no new behaviour to pin down. The existing assertions do the work: the following set contains other.uid, and the friend view interaction in the second test still passes.